The connect widget on the home screen does not follow the VPN state while the VPN service runs. It shows the right state when it is first drawn or after the chosen server changes, but a later change, such as the session going to Preparing, is not drawn. The widget should be redrawn after every state change so it never shows a stale state.

Right now BaseVpnService binds no surfaces. The comment there assumes the tile and the widget each collect the session state themselves. That holds for the tile while it is shown, but not for the widget: its Glance session does not outlive its work, so nothing redraws it when the state moves on. I plan to make the connect widgets one of the service's surfaces, a small object whose update calls the existing updateConnectWidgets, and bind it in place of the empty set. I prefer that to keeping a long-lived collector inside the widget, because the redraw path through AppWidgetManager ids and WidgetRenderer already exists. Glance's updateAll cannot find these widgets anyway.

For the test, I want the running service to redraw the widget when the state flow is set to Preparing. The polling loop that waits for Glance's SessionWorker on the main looper, with real sleeps for the background threads, lives inline in ConnectWidgetTest. I'll move it into WidgetTestSupport as awaitWidgetText so both tests can share it. The new test must destroy the service before the next test, since the service registers itself app-wide. With the widget now a surface, the server-switch test should wait until the state is Disconnected, because Failing is published first.